The items screen and its add/edit form fill their composable slots (search field placeholder and icons, table header, empty-results row, clear-search button, delete confirmation dialog, and the form's clear, collapse and save buttons) from a shared holder object. Its members have opaque, number-based names, so nobody can tell at a call site which slot gets which content without opening the holder. Give the holder and each member a name that says what it is, and use those names directly, so the screen reads clearly. What the user sees and how the screen behaves stay exactly the same.

Today `ItemsScreen` and the private `ItemForm` each bind a local `singletons` to the object `ComposableSingletons$ItemsScreenKt`. They then pass its members into slots: `lambda$-2019338025` as the search placeholder, `lambda$-1287162570` as the leading icon, `lambda$607857821` inside the trailing clear `IconButton`, `lambda$633591697` and `lambda$762092725` as list items, and several more for the delete dialog and the form buttons. These names are backtick-quoted and signed-number-like. Nothing about them says what they render, so reading either composable means jumping back and forth to the holder. Two such numbers are also easy to swap by mistake, and the compiler would not catch that when the types match.

The holder's own doc comment gives the reason it exists. Each lambda is a `val` in an object, so it is built once and every recomposition passes the same instance. I want to keep that. So I will not inline the lambdas at the call sites, even though that would be the most readable option. Instead I rename the object to something screen-specific and give each member a role-based name: search placeholder, search icon, clear-search icon, table header item, no-results item, clear-search button content, delete dialog icon and title, delete confirm and cancel button content, clear-form and collapse-form button content, and save button content. Once the names are meaningful, the local `singletons` alias is just indirection, so I drop it in both composables and reference the object directly.

This should be a pure rename, and the types have to line up. The `TextButton` and `Button` content members are `@Composable RowScope.() -> Unit`. The placeholder, icon and dialog title/icon members take no receiver. The two values passed to `item(content = ...)` must still fit the lazy list's item scope, which I should confirm in the holder when I rename them. The conditional trailing icon keeps its structure: when `search.value` is empty it is `null`, otherwise a wrapper lambda hosts the `IconButton`. The clear-search `TextButton` still appears only when `query` is non-empty and the results are empty. The dialog `text` lambda and the delete and dismiss click handlers keep their logic; only their `content` references change. The holder stays `internal`, and the strings, sizes and tints inside the lambdas are untouched.

The operation dialog has the same pattern with `ComposableSingletons$OperationDialogKt`. I rename that holder and its members too (close icon, quantity placeholder, delete-row icon, add-row button content, clear-comment icon, save button content) and update `OperationDialog` to match, so both screens follow one convention. The holder definitions move under new names. Before finishing, I need to search the whole project for any other reference to the old object names or the old member names, such as previews or tests. Those would stop compiling and need the same update.

Since no logic changes, the compiler does most of the checking. A successful build proves every reference resolves and every slot type still matches. To make sure no lambda ends up in the wrong slot during renaming, I will compare each new name against the body it holds, for example that the member fed to the delete confirm button really contains the delete label and not the cancel one.

A UI test should pin down behaviour that a wrong mapping would break. The search placeholder and search icon show on an empty field. The clear icon appears only after typing and empties the field when tapped. With no matches, the header, the no-results row and, for a non-empty query, the clear-search button are shown. In the delete dialog, confirm calls `deleteItem` with the item's id and closes the dialog, while cancel only closes it. In the form, the clear and collapse buttons trigger `onClear` and `onCollapse`, and the save button triggers `onSave`.